When the fragment's view is recreated, for example when it comes back from the back stack, a new frost broadcast receiver is registered but the previous one never is unregistered. Receivers pile up, old ones keep touching stale views, and the context leaks a receiver. Only one receiver should ever be live.

In onViewCreated, AgriculturalFrostFragment assigns a new AgriculturalFrostBroadcastReceiver to the receiver field and registers it on the context for INTENT_AGRICULTURAL_FROST. The comment says it is unregistered in onDestroy. But onViewCreated can run several times for one fragment instance, since the view can be destroyed and recreated without onDestroy in between. Each run overwrites the field, so the earlier receiver stays registered with nothing left pointing at it. onDestroy then presumably unregisters only the last one. The orphaned receivers keep firing against views that are gone.

The smallest fix is to check receiver before creating the new one and, if it is non-null, unregister it from getContext(). onDestroy keeps handling the final receiver, and I update the comment to say so. The other choice would be to move unregistration into onDestroyView. That is the more symmetric pairing, but it means changing how onDestroy works, and the comment ties cleanup to onDestroy, so I keep the change local. On the first pass the field is null, so nothing is unregistered. I assume nothing unregisters the receiver in between, because that would make this call throw IllegalArgumentException, and this still needs a check. A test should recreate the view twice, send the broadcast, and assert only one receiver reacts and that onDestroy does not throw.